Two fragments, ListOfAdsFragment and SavedSearchesFragment, import the filters callback interface under an alias instead of its real name, FiltersFragmentListener. That makes the code harder to search and read. They should refer to the interface by its actual name, with no change in behaviour.

Today ListOfAdsFragment imports pt.soldatro.soldatro.filters.FiltersFragmentListener under the alias FiltersListener, and it implements FiltersListener in its supertype list. SavedSearchesFragment does exactly the same. The alias adds nothing. It hides the real type name, so a search for FiltersFragmentListener misses these implementers, and a reader has to go back to the imports to learn what FiltersListener is. The plain fix is to import the interface under its own name and write that name in each class header. I could instead keep the alias and copy it to every other user of the interface, but that spreads the indirection when it should remove it.

The change is a pure rename at the source level. The compiled type is the same, so overridden callbacks and dispatch behave as before. What still needs a check is whether either file uses FiltersListener anywhere besides the class header, for example in casts or type checks; any such use must be renamed too. I also need to make sure nothing else in those files is already called FiltersFragmentListener, which would clash. A successful compile is the real test here. No new unit test is needed beyond the existing ones for these fragments.